The tests for `HttpClientUtil.httpGet` only cover plain HTTP and an empty address. Nothing checks its behaviour over HTTPS. We want a test that pins down two things. It must return the response body when the server presents a certificate the JVM trusts. It must return null when the server's certificate is not trusted. The null case should not throw and should not quietly yield data. Callers fetch remote resources over HTTPS and rely on the null result to notice failure, so both outcomes need to stay fixed against future changes to the client.

The present tests start a local `com.sun.net.httpserver.HttpServer` and check that `httpGet` hands back the body as bytes. They also check that it returns null for an empty address. That shows the method reports failure as null rather than an exception. Nothing drives it through a TLS handshake, so I can't tell from the tests how it treats a server certificate it does not trust.

I want real handshakes against local servers, not a mocked socket layer. I'll write a small helper that loads a PKCS12 key store from a given path with the password "changeit" and builds an `SSLContext` from its key managers. It binds an `HttpsServer` on 127.0.0.1 at an ephemeral port, and its single handler writes the six bytes "secure". The test starts two such servers. One uses a key the test JVM's trust store accepts and one uses a key it doesn't. The test requests both over `https://localhost:` plus the bound port, so host name checks see "localhost" and not the raw address. It stops both servers in a finally block.

The main dependency is outside this file. The build probably has to generate the two key files under target. It also has to point surefire's JVM trust store at only the first certificate. I need to confirm the build config does both and that the certificates carry a name that matches localhost. Otherwise the trusted case would fail for the wrong reason.

The test should pin down the exact body bytes from the trusted server and a plain null from the untrusted one. It must not pass if the client accepts any certificate, and it must not pass if the client rejects every certificate. Running both servers in one test makes either mistake fail it.